The zoom-in and zoom-out buttons each pass a bare literal 3 as the zoom step, repeated in two handlers. Nothing says what the number means or keeps the two buttons in step. I want the buttons to use the named zoom speed that the graphics view defines, so the intent is clear and a change happens in one place.

Right now both click listeners on zc call timelagHide() and then mgv.doZoom with a direction flag and the literal 3. The comment above the zoom-in call even states the value: both buttons pass the same step, 3, and differ only in direction. That comment is only correct while someone keeps two separate literals equal by hand. This is the same clean-up that other code is getting, where guide names such as "MA", "MACD", "RSI" and "KDJ" are being replaced with constants.

I'll have both buttons use MainGraphicsView.ZOOMSPEAD_SLOW. I still need to check that its value is 3, so button behaviour stays the same. The misspelling in the name is unclear, but I'll reference it as it is and not rename it here. I'll drop the number from the comment so the comment can't go stale. A test should check that each button calls doZoom with the right direction and the same step as before.